The data-binding class for the shared web-view layout behind the Stripe Connect and Apple sign-in screens is named WebViewBinding2, which says nothing about what it is for. Both screens should use a binding named after the layout, and they should still build and behave as before.

Today StripeConnectActivity and AppleSignActivity both declare `lateinit var binding: WebViewBinding2` and import it from app.ui.binding. The "2" suffix gives no hint of what the layout is for. Renaming the layout makes data binding generate a new class, ActivityStripeConnectBinding, so every reference has to move to that name. In StripeConnectActivity that means the import and the field type. AppleSignActivity uses the same binding for its web view, and its getSnackbarAnchorView returns binding.root, so it needs the same two edits.

I keep AppleSignActivity on the shared layout and do not give it a layout of its own. Splitting them would be a separate change, even though the new name now reads a little oddly there.

Next I need to find where the layout is inflated through DataBindingUtil. I also need to check any XML or code that names the old layout or binding class, including any code that reads child view ids through binding. A build confirms the generated class exists. A quick launch of both screens should show the web view loading and snackbars anchoring to the root, as before.